Polling helpers like waitFor live in the slidebar screen fixtures, so tests outside the slidebar package, and ones that don't need slidebar setup, either copy their own busy-wait loops or reach into SlidebarScreens. Waiting for asynchronous work should be one shared test facility usable anywhere in the SDK tests.

Right now SlidebarFunctionListFragmentTest calls SlidebarScreens.waitFor to poll until the function grid's adapter reports two items. Other tests do the same via SlidebarScreens, and the upgrade test even hand-rolls a loop that idles the main looper, sleeps 50 ms and checks a nanoTime deadline. Waiting is a general concern, not a slidebar-screen one, so I'm moving it into a common TestLoop helper in the com.ixlero.sdk test package. That lets RegisterTest and SlidebarUpgradeTest share it too, instead of each keeping its own loop.

For this file the change is mechanical. I add a static import of TestLoop.waitFor and drop the SlidebarScreens qualifier, while keeping the view import from SlidebarScreens. The condition and the item click that follows stay the same. What matters is that TestLoop.waitFor still drives the main looper while polling. Otherwise the adapter count would never reach 2, and this test would hang or fail.